Several match-state fields in GameState have names that don't match what they hold. This makes the AI, movement and stats code hard to follow. previousKicker is updated on tackles as well as kicks. Two of the "goal/score" counters actually count shots, and two others count tackles. The "side" flag really marks forwards. The radius, boost, marking, pressing, accuracy and formation values are really speeds and a control-switch delay. One comment about the post-reset speed bonus is also wrong. Please give these fields honest names everywhere they're used, with no behaviour change.

Many fields in GameState are named for something other than what they do. previousKicker is written when a kick reaches a player. ScreenRenderer also writes it when a tackle takes the ball, and the own-goal and keeper-switch logic read it as "who touched the ball last". So lastTouch fits. clockStep and homeGoals only go up in ScreenRenderer when the ball reaches the top or bottom area after a shot by side 1 or side 2, so they are shot counters. awayGoals and homeScoreTotal go up on a successful tackle, so they are tackle counters. I'll call them bottomTeamShots, topTeamShots, bottomTeamTackles and topTeamTackles. awayScoreTotal sits next to them, but nothing here tells me its role, so I'm leaving it as it is.

The per-player arrays and tuning values have the same problem. playerSide is set to 1 for slots 3, 4, 8 and 9. SaveManager uses it to decide whether the holder looks for a pass, so it's really isForward. baseRadius plus playerBoost (slots 0-4) or marking (slots 5-9) is exactly what ScreenRenderer uses as a player's top speed. Those become baseSpeeds, topTeamSpeedBonus and bottomTeamSpeedBonus. The controlled player's fixed caps are passAccuracy with the ball and pressing without it, so I'll call them dribbleSpeed and runSpeed. formation is only compared against switchCounter before control moves to another player, so switchDelay is the right name. zoneRadius keeps its name. It's the per-frame value that kickPlayer and checkTackle change, and renaming it would spread this change further than it needs to go.

I'm renaming rather than wrapping the fields in accessors or adding comments. Comments already explain several of these fields, and they still read badly because the names contradict them. These are plain package-level fields, and ScreenRenderer, SaveManager and the tests use them directly. A straight rename keeps every expression the same and only changes the words. The renames have to be applied in ScreenRenderer (speed caps, tackle counts, lastTouch on steals, the shot counters, the own-goal check, the keeper-switch condition and the switch delay), in SaveManager (isForward, the lastTouch checks, switchDelay) and in MatchTest. I still need to search the project for any other reads, especially anything that saves or displays these counters.

One comment needs fixing along with the names. resetState sets playerBoost to 1 after the loop that built zoneRadius from the old value. The existing comment says endHalf sets it again "before it is used next". That isn't true, because ScreenRenderer reads the bonus every frame to compute top speed. Until endHalf runs, slots 0-4 actually cap at baseSpeeds plus 1. I'll reword the comment to say that, and leave the behaviour alone, since this change is meant to be a pure rename.

Some conditions look odd, and I'm keeping them exactly as they are. The tackle counter uses index > 5 while other checks use >= 5. SaveManager compares lastTouch against 5 with both > and <. Those comparisons must come through unchanged. A rename that quietly "fixes" them would no longer be behaviour-neutral, so any change there belongs in separate work.

MatchTest already checks that a forward's clear run adds one to the shot counter read through homeGoals. After the change it should read topTeamShots and keep the same expectation: exactly one more after ten frames. The other tests should pass with no changes, which confirms nothing moved. It would also be useful to pin a tackle incrementing the matching tackle counter, and to confirm that lastTouch follows a tackle steal, because those are the meanings the new names now claim.